The presenter factory for the watch sleep screen is typed against two unclear types, b_2 for the factory contract and a_2 for each supplier, imported from the packages r6 and s6. Nobody can tell from reading it what contract it meets or what it expects to be given. The sibling factories for the blood, heart, breath and products presenters have the same problem. This factory should be expressed in terms of the standard dependency-injection factory and provider types, so it reads like every other injected factory and fits with the rest of the injection setup.

Right now FWatchSleepPresenter_Factory implements b_2<FWatchSleepPresenter>. It holds five suppliers typed a_2<...>: the PubContract.Model, the FWatchSleepContract.View, a List<WatchSleep> called tempertureInfosProvider, a WatchSleepAdapter, and an RxErrorHandler. The constructor and the static create method take those same five a_2 parameters in that order. create simply passes them on to the constructor. The names b_2 and a_2 say nothing about intent. They only make sense alongside the r6 and s6 imports, which leaves the class hard to read and out of step with how a Dagger-style factory normally looks.

The fix is to swap the types, not the behaviour. I'll replace the r6.b_2 import with dagger.internal.Factory and s6.a_2 with javax.inject.Provider. I'll then retype the class declaration, all five fields, the constructor parameters and the create parameters. The field names, the parameter order and the body of create stay as they are, including the misspelled tempertureInfosProvider. Renaming it would widen the change for no gain. I'm not wrapping or adapting the old types. That would keep the unclear names in play, and the sibling factories for blood, heart, breath and products are moving to Factory and Provider in the same way, so everything ends up consistent.

A few things need checking before I finish. The get method and the static newInstance-style body sit between the two regions I'm editing, and I should confirm they still compile. They probably only call .get() on each provider, and Provider exposes that method too. I also need to confirm that nothing in the project still hands a_2 instances to create or the constructor. Any generated component or module that builds these factories probably needs the same retyping. Once all the factories are converted, I should look for leftover references to r6.b_2 and s6.a_2. The @SuppressWarnings annotation for unchecked and rawtypes stays.

A test should pin down that create, given five Provider instances, returns a factory whose get() builds an FWatchSleepPresenter. It should show that each provider is consulted once per get() call, and that the model and view land in the presenter as before. A compile-level check that the class is assignable to Factory<FWatchSleepPresenter> would catch any place still expecting the old type.